The class-file transformer in JEnhancerAgent has three problems. When the JVM transforms classes on several threads at once, the same class loader can end up with more than one schema manager. When enhancement throws partway through, the failure is logged but the class still appears to be treated as enhanced, and its bytes may be half-rewritten. Attaching the agent dynamically can fail because the tools.jar class loader is closed right after VirtualMachine is loaded. The agent should keep one schema manager per loader under concurrent loading, leave a class unchanged when its enhancement fails, and attach reliably.

In transform, the schema manager for a loader is found with a plain get on m_schemaManagerMap. If nothing is there, a new SCM is created and put into the map. The comment describes it as a weak map. Nothing guards it, yet the JVM may call the transformer from several threads. Two threads with the same loader can each create an SCM, so one of them works with a manager that is then dropped. An unsynchronized put from two threads could also corrupt the map. I want the lookup and the insert to be one atomic step. The map has to stay weak so that loaders can be collected, so switching to a concurrent map is not a simple swap. I will hold the map's own monitor around both the get and the put. SCM construction then runs under the lock, but it runs only once per loader.

The RuntimeException handler only logs "Not Enhanced" and then falls through. Execution reaches the "has been enhanced" message and probably returns the transformed buffer. That buffer may be partly rewritten. Returning null from a ClassFileTransformer tells the JVM to keep the original bytes, so I will return null right after the log. The contract of the transformer already allows this, so nothing else needs to change.

On the attach path, the URLClassLoader built over tools.jar is closed in a finally block straight after loadClass for VirtualMachine. The attach API probably loads its provider and implementation classes lazily through that loader, for example during attach and loadAgent. Those loads can fail once the loader is closed. I will drop the finally block and close the loader after detach has been invoked. A missing attach API still throws from loadClass, which the outer catch handles. Tests should cover three cases. Concurrent transforms for one loader must produce a single SCM. A forced RuntimeException during enhancement must make transform return null. The dynamic attach must load the agent successfully.